The flag on the document camera fragment that gates tap-to-focus is named `touchIgnored`, but it means the opposite. When it is true, a tap is acted on. The name should say what the flag means, so that readers and tests stop misreading the focus logic.

Today `touchIgnored` is an AtomicBoolean on DocumentCameraFragment. It starts false. AutoFocusTask sets it to true once continuous focus is applied. FocusClickListener returns early unless the flag is true, then clears it and switches to auto focus. So "true" means a tap will be honoured, while the name suggests taps are being ignored. The comments beside each use already have to explain this inversion. I could flip the stored value to match the old name, but that would touch every read and write and risk a logic slip. A pure rename to `isTapFocusArmed` keeps the behaviour the same and makes the name match the meaning.

Every reference has to move together: the fragment field, the set in AutoFocusTask, the check and clear in FocusClickListener, and the camera tests. Other call sites still need a look. The tests keep their expectations. The flag is armed after launch, cleared right after a tap switches to Auto, and armed again once continuous focus returns after the timeout.